Fragments that start network requests cast their host activity to OnHttpListener before passing it to the HTTP callback. The cast is noise and hides type mistakes until runtime. Requests should wire up to the host activity with the compiler checking the type, and loading behaviour should stay the same.

Today the list-loading code in CYIPOFragment builds its HttpCallback with `(OnHttpListener) getAttachActivity()`. The same pattern is repeated in CYZCFragment, WeiTuoFragment, the chart fragments, CategoryFragment, the home fragments and others. A downcast like this only fails at runtime, as a ClassCastException, if the host does not implement the listener. It also hides whether the type parameter of MyFragment guarantees that the host does. I want the host's declared type to carry that guarantee.

My plan is to pass `getAttachActivity()` directly and drop the now-unused OnHttpListener import. This works only if getAttachActivity's return type already satisfies HttpCallback's constructor. That probably means MyFragment's activity bound, MyActivity in cases like ChartKLineFragment's `MyActivity<?>`, implements OnHttpListener. I still need to check that bound and every host class, such as MyZCActivity, NewstReleaseActivity and MainActivity. The compile is the real test: every converted call site must build. Loading and finish callbacks should behave as before.